The album/playlist songs screen calls ShareUtil under names it does not have: reporting a playlist's favorite state, logging a tag, and turning a song list into the JSON text sent with playlist requests. The screen needs these calls available so it builds and behaves as it did.

Today ShareUtil offers syncFavorite, which passes the playlist id, name, album flag and favorite flag to setCurrentPlaylist. The songs screen is being reworked and expects reportPlaylistFavorite, logTag and buildExpandString. Other helpers (PlaylistHelper, ImageLoader, PlayerLauncher, the adapter) get thin aliases in the same way. I would rather add these as small delegating methods than rename syncFavorite, because other callers probably still use the old name. So reportPlaylistFavorite simply forwards to setCurrentPlaylist, and logTag forwards to track.

buildExpandString returns JsonUtils.toJson over the songs. That needs List, Song and JsonUtils to resolve in this class, and I still need to check the imports. A null or empty list gives whatever JsonUtils produces, so I should confirm the playlist calls accept that. A test should check that reportPlaylistFavorite and syncFavorite leave the current playlist in the same state. It should also check that buildExpandString matches JsonUtils.toJson on the same list.